Device classes set their UI layout with bare integers like 29, 26, 30 or 31, so nobody can tell which layout a device gets without looking the number up. Replace these magic numbers with named UI types so the device configs are readable and mistakes stand out.

F1Devices builds on BaseSmallDevices and, in onCreate, calls getConfigUI().setUiType(29) along with its TTS and install-model settings. The same literal 29 appears in many small-device classes: BaseSmallDevices, YiDaSmallDevices, CT528Devices, ELinkYiDaDevices, TE100Devices, HFDevices and IMStarDevices. Others use 26, 30, 31, 20 and 23. The comment in F1p6Device already says F1Devices "would reset the UI type to 29", which shows these numbers only make sense if you remember what they stand for. I'll use the named UIType constants from DevicesContracts instead. For F1Devices that means UI_YiDa_Small for 29, plus the import.

I'm only swapping names, not values. Each constant must hold exactly the integer it replaces: UI_YiDa_Small for 29, UI_GW_SmallMini for 26, UI_YiDa_Mini for 30, UI_YiDa_Small_E320 for 31, UI_GW_Smaill for 20 and UI_YiDa for 23. I still need to check that mapping in DevicesContracts. The UI_GW_Smaill spelling is odd, but I'm leaving that name alone. Override order such as F1p6Device calling super.onCreate() first stays as it is. A small test should assert that the UI type an F1Devices instance ends up with is still 29.